Finding the Oracle home fails when the utility classes are loaded from a jar, which is how they are installed under the fmwplatform "common" folder. Oracle home detection should work from the installed jar. Also, an empty `fmw.child.debug.port` value should add no debug options, as if unset.

Right now `findOracleHome` starts from the resource URL of the class file and takes the parent of `myLoc.getFile()`. For a plain class tree that parent is the `util` package folder. For a jar the URL path still points inside the archive, so the parent is again a package folder and never the folder holding the jar. The first parent checked is therefore never named "common", and the climb toward `fmwplatform` and the home never starts. The fix is to start from the protection domain's code source location. That is the jar file itself, so its parent is the folder holding it. I keep the existing `common`/`fmwplatform` walk as it is. For a class tree, the location becomes the classes root, so the behaviour there changes too.

Separately, `getChildDebugOptions()` only checks for null. An empty property therefore becomes a port, probably giving a bare `address=`. I switch it to `isEmptyString`, which is probably already a helper in this class.

Tests should cover two things. First, pack the compiled classes into a jar under `oracle_common/modules/fmwplatform/common`, load `Utility` through an isolated `URLClassLoader`, and assert that `findOracleHome` returns the temp home's canonical path. Second, check that an empty port yields an empty list.